The task add-attachment view model no longer builds against the code it depends on. The attachment base it extends now probably exposes the checklist id, sub-task id and pending media as functions rather than properties. The task upload call on the tasks manager and the attachment item factory have also renamed their parameters. This screen needs to match those contracts again so the project compiles. Uploading, attaching, deleting and loading task attachments, and the delete permission shown on each item, must behave exactly as they do today. Nothing here is meant as a behaviour change.

Right now TaskAddAttachmentViewModel reads `checkListId`, `subTaskId` and `pendingMedia` as properties inherited from its base. Each of `uploadAttachment`, `attachPaths` and `deleteAttachmentRemote` starts by binding both ids with an elvis early return. If either id is missing, the method returns `Single.just(Response.error(null))` and never reaches the manager. `loadAttachments` returns silently when the checklist id is missing and does not touch the refreshing state. When a load succeeds, it flattens all sub-task lists, picks the first sub-task whose id matches and maps its attachments into `LogbookAttachmentItem`s with a computed delete flag. When a load fails, it re-shows pending media and then posts the error.

The need comes from the surrounding contracts moving. The ids and pending media now look like they are read through accessor functions, so property syntax no longer resolves. I see the same property-to-function shift in the tasks edit-reply activity and in the checklist attachment view model, which move to `getCheckListId()` and `getSubTaskId()` the same way. `uploadTaskAttachment` is called with named arguments. Its parameter names appear to be `tasksId`, `subTaskId`, `filename`, `attachmentFile` and `type` now, so the current names `checkListId`, `subTaskListId`, `fileName`, `file` and `mimeType` fail. `fromAttachmentInfo` is probably taking `isDeletable` where this code passes `allowToDelete`.

I'll switch every read to the accessor calls and keep the local `val` bindings with their elvis returns. That way the null-handling shape stays identical. For the upload, I'll keep named arguments and only rename them, rather than switching to positional arguments the way the checklist view model does. Two of those parameters are Longs that sit next to each other, and naming them makes it much harder to swap the checklist id and the sub-task id by accident. I'll map `checkListId` to `tasksId`, `subTaskId` to `subTaskId`, the name to `filename`, the `File` to `attachmentFile` and the media type to `type`. I still need to confirm the manager's actual signature.

One subtle spot is inside the `find` lambda in `loadAttachments`. There is no local sub-task id there, so the comparison reads the base value, and it will now call `getSubTaskId()` once per candidate. That is no different from a property getter being evaluated each time. If the id is null, nothing matches and the list comes out empty, as it does today. The delete-flag expression relies on `&&` binding tighter than `||`, and I'm leaving it untouched. Only the argument name passed to the factory changes.

Beyond this file, the checklist attachment view model is being updated in parallel. I should check that any tests or fakes that override these accessors or stub `uploadTaskAttachment` use the new names as well. Other subclasses of the same base probably need the same treatment.

Tests should pin down that each of the three remote operations returns an error response with a null error and no manager call when either id is absent. They should also check that `loadAttachments` leaves refreshing unchanged when there is no checklist id, and that the upload forwards the checklist id as `tasksId` and the sub-task id as `subTaskId`, not swapped. The delete flag should reach each item for both branches of the policy condition. Finally, a failed load should re-show pending media before posting the error.